The level dialogs show no description of the reader's level. The level-up dialog needs a line such as "译文开始得到读者的认可". The account level page needs to say how many more points reach the next level, such as "再获得179积分即可升级到Lv3 中级译者". The grade definitions live on the backend, so the app has to fetch them at startup. Without them it cannot describe levels or the gap to the next one.

Today CommViewModel fetches config, operation config and the privacy version, but it never asks the backend for the grade table. So nothing in the app knows each level's name, description or point threshold. The level-up dialog and the account level page can show the credits and the date, but they have nothing to build level_desc_tv or current_level_desc_tv from. CommService has no endpoint for grades yet. I'll add a POST to "v4/grade/list" returning BaseResponse<List<GradeBean>>. Then I'll add requestGradeList in CommViewModel that follows the same Rx chain as the other config calls and stores the result in a static TigerApplication.gradeBeanList. MainActivity calls it right after requestGetConfig.

A static list fits better than a LiveData. Several screens read it long after startup and don't observe anything. On error I only log, so the list stays unset and the views that read it must tolerate null or empty. GradeBean and the dialog code that reads the list probably still need writing or checking. Tests should pin the level-up description text and the "再获得179积分即可升级到Lv3 中级译者" line for 121 credits.